Our Robolectric-based tests that drive the IM service through the test host slow down over time. The tones played during a test are very short, so they keep looping, and Robolectric's media player makes the looper slower with every loop. Tests should stay fast no matter how long they run.

Right now `Host.start` tells `ShadowMediaPlayer` that every media file lasts 200 ms. Any tone the service plays on a loop therefore restarts many times during a single test. Each loop in Robolectric's shadow player adds work to the looper, so longer tests get slower and may run into timing-sensitive assertions such as the server's match timeout. The cleanest fix is to stop the looping from happening at all. I report a duration of 60 000 ms, which no test should come close to, instead of trying to stop or mock looping tones in the service code. I'll add a short comment explaining the number, because on its own it looks arbitrary.

A test that waits for a tone to finish or to loop would now behave differently. I probably need to search for any test that depends on a 200 ms completion and adjust it. The server setup and URL properties stay the same.